The registration screen calls ApiRepository methods whose names have nothing to do with registering or logging in: submitTransferRecord and fetchLoginConfigPair. Call sites across the app show the same mismatch. The calls should read as what they do, so the flows can be followed and maintained.

In RegisterPresenterImpl, the register flow calls ApiRepository.INSTANCE.submitTransferRecord with the phone, the hashed password, the SMS code and the invite code. It then flatMaps into fetchLoginConfigPair with the phone and the same hex hash. After that it runs LoginConfigConsumer in doOnNext, moves to the main thread and shows loading on subscribe. The behaviour is fine. The names are the problem: a reader would think the first call records a transfer. I am renaming the repository methods to register and login and updating callers. LoginDefaultPresenterImpl uses the same login call, so it switches too. The arguments, the hashing and the operator order stay exactly as they are.

The renames reach many presenters and fragments, for example stopActivity, downCircle, addChildAccount, scoreOrder and saveAddress. Their declarations in ApiRepository probably need renaming as well, and any mocks or tests that refer to the old names have to move with them. A test should pin down that register is still followed by login with identical hashed credentials, and that LoginConfigConsumer still runs before observeOn.